The paint-update method in TextAppearance is hard to read. It copies the text color and shadow fields into a reused temporary and into shadowing locals before using them. The goal is a cleaner method that reads the fields directly, with exactly the same painting behavior: same colors, same shadow, and the same black and transparent fallbacks.

The method calls applyFontToPaint and then sets the paint color. It assigns textColor to a local colorStateList, checks textColor for null, and calls getColorForState on the local with the paint's drawableState, falling back to Color.BLACK. It then copies shadowRadius, shadowDx, shadowDy and shadowColor into locals with the same names as the fields. It reassigns colorStateList to the shadow color and calls setShadowLayer, falling back to Color.TRANSPARENT. The null check and the dereference go through different names for the same value, which makes a reader wonder whether they can differ. They can't, because nothing in between reassigns them.

I'll drop the temporary and the shadowing locals and use textColor and shadowColor in both the null check and the getColorForState call. The fallbacks and the existing comments stay as they are. A fuller rewrite, such as a helper that resolves a ColorStateList against drawableState, is tempting, but a plain rename keeps behavior obviously the same. Tests should pin down the resolved text and shadow colors for a given drawableState, and black and transparent when the fields are null.